The `MapListeners` object that every state controller holds is exposed under the field name `repository`, and the constructor parameters are called `repository` or `repositories`. That misleads readers, because the object only bundles listeners and callbacks such as `homeView` and `callbacks`. The field and parameters should be named for what they are, so the state classes read plainly.

Today `CompositeEventController` declares a public final `MapListeners repository` and assigns it from a constructor parameter named `repositories`. Every subclass passes its own `repository` argument through to super. `BookingsRegion.onExit` calls `repository.homeView.closeSideMenu()` and then `repository.callbacks.goBack()`. Nothing in these classes treats the object as a store of data; it is only a handle for UI callbacks. So `repository` is simply a wrong name. I rename the field and all constructor parameters to `listeners` to match the type and what the object does.

This is a pure rename, so behaviour must stay the same. In `BookingsRegion.onExit`, the side menu still closes before `goBack`. The field is public, so outside code reads it too. `BackPressedAction` does so through `owner.repository`. The `EventController` subclasses, such as `NothingView` and `SupportPageView`, use the same name, so their base class probably needs the same rename. Before finishing, I still need to search the whole project for any other `.repository` reads. Nothing new needs testing beyond confirming that the build compiles and the existing state-transition tests still pass.